PuzzleComparator gives no consistent ordering. It returns -1 for any two states that differ, whatever order they are passed in. A sorted map built on it can fail to find puzzle states that were stored in it, which breaks visited-state bookkeeping in the search. Unequal states need a stable, antisymmetric ordering.

Right now PuzzleComparator.compare walks both state arrays, notes whether any field differs, and returns 0 for equal states or a flat -1 otherwise. That breaks the Comparator contract: compare(a, b) and compare(b, a) both come back -1. A TreeMap keyed with it descends the tree using those answers, so a lookup for a key that is already stored can go down the wrong branch and return null. I keep the existing loop and record, at each mismatching field, -1 or 1 depending on which value is smaller. Because the loop keeps overwriting the value, the last differing field decides the result. That is still a consistent lexicographic-style order: it is antisymmetric, and it is transitive because it compares from the last position backwards. A break at the first mismatch would also work. I choose the smaller edit, and I update the Javadoc to say the sign now follows the last differing field.

For the test I build the goal puzzle, take the sons of its first son so I get several distinct states, put each one into a TreeMap using this comparator, and then assert that looking up each node returns that same node instance. With the old comparator this is likely to fail once the map holds more than a couple of entries.